The network API interfaces that order search and other screens call are named inconsistently. The same endpoint is reached under different method names from different screens, for example collected stores and recently scanned stores. Some names also no longer describe the request they make. The method names on OrderApi, StoreApi, UserApi, MainPageApi and AdApi should be consistent and match the requests behind them, so each endpoint has one obvious method. Every caller, including order search, must keep making the same requests and handling the same results.

In the order search screen, three requests go through API methods whose names no longer fit. The user's order list goes through OrderApi.getOrderList. Store return orders go through StoreApi.getStoreReturnOrderList, and store orders go through StoreApi.getStoreOrderList. Each result goes to a SimpleObserver typed as Result<List<OrderStoreInfo>> or Result<List<ReturnOrderListInfo>>.

The interfaces are being aligned, so the calls here become queryUserOrderList on OrderApi, and getReturnOrderList and getOrderList on StoreApi. The call sites elsewhere suggest that some endpoints had more than one method. getCollectedStores and getCollectedStoreList both move to queryCollectedStores, and getRecentlyBrowsedStores and getScanStoreList both move to queryScanStores. Folding those into one method each is the real gain. OrderDelaySendActivity also gets readable calls, Net.getApi with Net.subscribe, in place of the unclear Net.a, api.c() and api.a(param) forms.

I only rename at the call sites. The parameters (pageParam, param), the result types and the observer bodies stay the same, so list handling and paging do not change. One thing to watch: the name getOrderList now means StoreApi's store order list and is no longer the OrderApi method. These are separate interfaces, so nothing clashes at compile time, but a reader could confuse them. I also need to check each renamed or merged interface method in the interface definitions. It should still point at the same request path and parameters the old method used, especially where two old methods become one.

Every caller of the old names has to move in the same change, including files beyond the ones listed. A clean build is the first check. Beyond that, a test should confirm that each renamed method still sends the same path and arguments for order search's three queries and for the merged store methods.